The view-model factory creators, such as RegsterVMFactoryCreator, are typed against the unclear short names h.b.c and j.a.a instead of the real Dagger factory and javax.inject Provider types. Hilt-style wiring cannot recognize or use them. They should declare the standard injection types so the application component can build these view-model factories.

Right now RegsterVMFactoryCreator is a final class that implements h.b.c<RegsterVMFactory>. Its static newInstance takes four j.a.a holders, for Context, UserService, LoginRepository and UserAuthApi, in that order. It passes them straight to the RegsterVMFactory constructor without resolving any of them. Because those names are unclear, the signatures do not line up with what Hilt-shaped code expects. The factory itself is moving to javax.inject.Provider and ViewModelAssistedFactory with create(SavedStateHandle), so newInstance has to take Providers to keep compiling.

I'll switch the parameters to javax.inject.Provider, keep the same order and names, and make the class implement dagger.internal.Factory. The class becomes abstract because it has no get() of its own, and callers only use the static newInstance. The same edit goes to the IdentifyVerify, ResetPwd and ChangePhone creators. The parameter names are misleading: loginRepository holds UserService. I'll leave them as they are, since the types decide the wiring. A test should pin down that newInstance keeps each Provider in the matching field and does not call get() on it.